The download code is misleadingly named. The bitmap-writing function labels the URL as the file name and the reverse. The view model's errorMessage and successFlag actually carry the finished file's name and a failure signal. Names should match their meaning, with behaviour unchanged.

Today WriteBitmapFunction takes (viewModel, fileName, url, two unused extras) and stores them in $fileName and $url. Its invoke then calls downloadTo(stream, $fileName, $url). But downloadTo's parameters are (stream, url, banner). So whatever arrives second in the constructor is used as the URL, and the third argument only ends up as the name posted on success. The code probably works because callers pass the URL second, but it reads like a swap. Swapping the arguments inside invoke would look like the obvious fix, but that would actually break downloads. Instead I rename the constructor parameters and fields to url and fileName in their current positions, and pass them straight through. I still need to check each call site to confirm the URL really is the second argument. I also rename banner to fileName in downloadTo.

The same confusion runs through the view model. On Success, DownloadStateCoroutine posts the file name to errorMessage. On Error, it posts true to successFlag, which drives the error toast. I rename these to downloadedFileName and downloadFailed. Then I update the IOException path in the view model and the observers in FaceDetailFragment, and drop the $ prefixes in the coroutine classes. A test should pin down three things. The constructor's second argument reaches downloadTo as the URL and the third as the file name. Success posts that name to downloadedFileName. Error posts true to downloadFailed.